The zone list adapter's constructor takes its click listener as a type imported from an unclear `q0` package, and the other list adapters do the same. The constructor should use the standard Kotlin function and unit types, so the code reads clearly and matches the rest of the project.

Today `ZoneClickController` imports `q0.r` and `q0.x.b.l` and declares its constructor parameter as `l<? super DsZone, r>`. It passes that listener to `ZoneAdapter`, registered under delegate key 19. These names read as a one-argument function returning unit, but the names themselves say nothing. `ZoneAdapter`, `ScenarioAdapter` and `ScenarioListAdapter` are moving to `Function1`, `Function2`, `Unit` and `Intrinsics` together. Their signatures will stop accepting `l`, so this file has to switch to `Function1<? super DsZone, Unit>` in the same step or it will not compile against the new `ZoneAdapter` constructor.

Behaviour stays the same. The controller still only calls `super()` and adds the same delegate. I am keeping the `? super DsZone` wildcard to match `ZoneAdapter`'s parameter exactly. Callers that build a listener for this controller probably need checking, since they may still name the old types. A test should confirm that clicking a zone row still invokes the passed listener with that `DsZone`.